The My Karaoke tab shows only its title. Users can't see their favourite songs or play history there. They can't clear those lists or reach the menu with login, about, settings, account, FAQ and contact. A song liked on its own page should show up among the favourites on My Karaoke, and the rows should stay current as favourites and history change.

Right now HomeViewModel loads karaoke items once, from a coroutine in init, and never again. So rows built from favourites and history would go stale as soon as the user likes a song or clears a list. The My Karaoke page renders from this view model. It needs the profile manager for clearing favourites and history, and it needs navigation managers for the settings and info routes. Today the profile manager is only a constructor parameter, not a property, so I'll expose it as a val. I'll add settingsNavigationManager and infoNavigationManager getters that both return appNavigationManager, since the app's navigation already handles those routes. That is simpler than wiring separate managers.

For freshness I'll add a public reloadItems. It launches loadKaraokeItems in viewModelScope and logs failures with Timber, so a failed fetch doesn't crash the screen. I'll hook it to onFavoriteChanged and onSearchQueryChanged in init, so it runs whenever those callbacks fire. Search changes probably stand in for history updates here, which still needs a check. The page itself can call reloadItems whenever it is shown. The startup load stays as it is. A test should like a song on its page, see the "Liked" state and the toast, unlike and like again, and then confirm the favourite appears on My Karaoke. After clearing, it should disappear.